Two tests in StartTest each repeat the same pair of waits around the helper that opens the first film from the hot list. Before the helper they wait for the hot list to show a film. After it they wait for the film's page adapter to load. Any new test that uses the helper has to remember both waits. If it forgets one, it reads an empty list or a null adapter and fails in a confusing way. The helper should hand back a film page that is already loaded, so callers can use it right away.

Today firstFilmPage assumes the hot list is already populated. It goes straight to assertEquals on firstFilm(home) against "萌声工作室 社团合配", then taps the row and follows to ScrollVideoDetailActivity. It checks the filmid extra and returns. Both callers make up for this the same way. Before calling, they pumpUntil firstFilm(home) is non-empty, with a 20000 ms limit. After it returns, they pumpUntil the vertical view pager's adapter is non-null. The readiness logic belongs to the navigation but lives in the callers, copied word for word.

I'll move both waits into the helper, keeping their messages and timeouts exactly. The list wait goes first, before the title assertEquals. Otherwise that assertion could see an empty string and fail with a misleading mismatch instead of "the hot list shows no film". The adapter wait goes after the filmid check and before return. Then the failure order stays the same: list not shown, wrong film, wrong id, page not loaded. The javadoc should also say the page comes back loaded, so readers know the contract.

I could instead add separate helpers like waitForHotList and waitForFilmPage and keep calling them from each test. That would still leave each caller to remember the sequence, and no current caller wants an unloaded page or an unpopulated list. Folding the waits into the helper is simpler. If a later test does need the raw page mid-load, it can split the helper then.

Both callers then drop their explicit waits. The lambdas inside the helper capture home and detail; detail is a local assigned once, so it is effectively final and usable in the lambda. I should check whether any other caller of firstFilmPage exists that relied on the looser behavior. Extra waiting would only make such a caller more reliable, not break it. There is no new behavior to test, because the existing two tests exercise the helper.